Rule objects don't behave as values in collections. Two rules with the same type, key and value aren't considered equal by contains() or in hash-based sets and maps. Checking whether a folder's rules include a given rule therefore fails. Rules should compare by content.

Right now Rule declares equals(Rule other), which overloads Object.equals rather than overriding it. Collections call equals(Object), so they fall back to identity comparison. A freshly built Rule with the same ruleType, key and value will never be found by contains() on a rule list. There is also no hashCode, so hashed collections would misbehave even if equality worked. The existing method also calls ruleType.equals(...) directly, which throws a NullPointerException if this rule's ruleType is null.

I'll replace it with a proper equals(Object) override. It returns false for anything that isn't a Rule, including null, and compares all three fields with Objects.equals so nulls are tolerated. I'll pair it with hashCode built from the same three fields via Objects.hash so the two stay consistent. Any callers of the old typed overload should still resolve to the new override, but that needs a look. A test should check that the rules of a dynamic folder contain a newly constructed Rule with matching metadata type, key and value.